In the extension-payment flow, a parent's account list lets them tap a child whose school is not licensed for the extension service, and that tap opens the extension detail screen as if payment were possible. The row also only says "Chưa đăng ký", which hides the real reason. Such rows should say plainly, using the app's localized "not licensed" text, that the school is not licensed, and tapping them should do nothing. Licensed rows should keep opening the detail screen exactly as before. Parents should not be led into a payment flow they cannot finish.

Today the select-account screen's test taps the preschool child's row and expects a started activity whose component is DetailExtensionActivity. A later check, run after the screen is relaunched, compares tvStatusExtension with the hard-coded literal "Chưa đăng ký". So nothing in the row's behaviour depends on whether the school holds a licence for the service. The row offers a path that the backend will probably refuse, and the status text does not tell the parent why.

I want the row to take the licence state of its extension info into account. When there is no licence, tvStatusExtension should show R.string.pay_extension_not_license and a click should start nothing. I would keep that decision in the row's binding, because the row already owns the status text and the click. The step that actually opens the detail screen should stay on the activity as one entry point that takes the student and the extension info, so licensed rows hand their selection to it unchanged. The other option is to check inside the activity after every click. That would leave the row showing a misleading status and would scatter the rule across two places. Taking the text from resources, not a literal, also keeps the test and the UI in step if the wording or locale changes.

The edge case that matters is precedence. An unlicensed row is also unregistered, and the test expects the not-licensed text to win, both on first load and after the screen is relaunched. I still need to check how the binder chooses among its other status texts, so that licensed but unregistered rows keep their existing wording. Other screens that reuse this binder probably need a look too.

The test should pin down three things. First, the refused row shows the not-licensed string. Second, clicking it leaves getNextStartedActivity null. Third, the licensed path still reaches DetailExtensionActivity. For the third point, the preschool fixture has no licence, so the test walks the MultiTypeAdapter items, finds the preschool's AccountExtension, gives it the licensed state, and calls the activity's selection entry point directly. It then checks the started intent and the rest of the existing detail-screen assertions as before. The relaunch check should compare against again.getString of the same resource rather than a literal.